Parsing a creative from JSON crashes when the JSON has no event lists: c_2.b throws a NullPointerException instead of returning a creative. A creative with missing event arrays should parse fine, with both of its event lists empty, so that sparse ad payloads don't break loading.

Right now c_2.b reads two arrays with optJSONArray and then loops over each one using events.length() and secondEvents.length(). optJSONArray returns null when the key is absent, so a creative JSON without those keys dereferences null in the first loop condition and throws. The fix that fits best is to put a null check into each loop condition. Then a missing array simply skips its loop and leaves an empty ArrayList. An alternative would be to fall back to new JSONArray(), but guarding the loop is smaller and leaves the construction of the lists as it is. Each array is handled on its own, so one being present and the other absent works too.

The test should parse an empty JSONObject through c_2.b and check that the resulting creative's f and g lists are both empty. I'm assuming f and g are the two event lists that get passed to the constructor, which I should confirm. I also need to check that the other fields, such as width, height and the enum lookup on actionStr via valueOf, tolerate an empty object, because they could fail before or after the loops.